TaggedLogger builds its log helper from a Play Services class with the unclear name k_2, which makes the logger hard to read. It should use the properly named Play Services logging class instead, so the dependency reads clearly and is easier to maintain.

Right now TaggedLogger imports com.google.android.gms.common.internal.k_2, stores an instance in the logHelper field, and builds it with the tag in the constructor. The name k_2 says nothing about what the class does. Anyone reading the logger has to go and look it up to learn that it is a logging helper. The readable class in the same package is GmsLogger, and it probably takes the tag in its constructor the same way. Moving to it makes the intent obvious without changing how the logger is put together.

The swap touches three places: the import, the field type, and the constructor call. The level lookup with isLoggable and the prefix handling stay as they are. I still need to check that every method TaggedLogger calls on logHelper exists on GmsLogger with the same signature, because otherwise the build fails. A small test should confirm that TaggedLogger still builds and logs at each enabled level for a given tag.